The Moshi adapters' toString overrides build their "GeneratedJsonAdapter(...)" text through a StringLookup helper. Its package and method name differ from adapter to adapter. Each adapter should produce the same string with plain Kotlin and no StringLookup dependency, so the adapters stay consistent and self-contained.

This adapter's toString currently returns StringLookup.get(70, "GeneratedJsonAdapter(ReporterQuestionListBean.ReporterQuestionLisItem)"). The helper is imported from util. Across the other adapters the same idea is spelled StringLookup.build, .lookup and .a, imported from util, v or strings. That scatter is the problem: each call ties a tiny, fixed string to some outside helper with an inconsistent API. I'd rather not pick one StringLookup variant and unify on it, since that keeps the dependency. Kotlin's standard buildString(capacity) { append(...) } gives the same result with no import. I keep the existing capacity numbers as the initial StringBuilder size, and the text itself stays exactly the same.

For this file I drop the util.StringLookup import and rewrite toString. The sibling adapters get the same treatment. Afterwards StringLookup probably has no callers left, and whether it can go still needs a check. A test should assert that toString returns the exact "GeneratedJsonAdapter(...)" text for each adapter.